Bulk enable/disable of groups by id should only touch rows that belong to the calling app. Today, rows of other apps are still sent to the batch update with their loaded values, so they get rewritten. Those rows should be left entirely out of the write.

Right now updateGroupEnableByIds loads every Team for the given ids. It filters a stream down to the rows whose getAppId equals appId and sets enabled and updateTime on those. The list handed to updateBatchById is still the unfiltered one, so rows of other apps are written back as loaded. The flag is not changed for them, but they are still part of the update, and the method's doc comment says so. I want only the matching rows in the update.

The simplest fix is to prune the list itself with removeIf on appId mismatch and then run the setters. The same variable then flows into updateBatchById, and nothing below it needs to change. The sibling implementations for throw, push, treaty and ad get the same treatment, so they stay consistent. removeIf needs a mutable list, and I believe listByIds returns one, but that still needs a look. If no row matches, the list ends up empty. I should check how updateBatchById handles that and what boolean the method then returns. A test should pin that a row owned by another app keeps its enabled value and update time, while matching rows change.